Several helpers in the Launcher activity have package-private access: the display-name lookup, the background-job interface, the routine that runs a job with a progress dialog, and the message dialog helper. Nothing outside the activity should depend on them. Narrow their visibility so the activity's surface shows only what other code is meant to use, which makes later refactoring less risky.

Launcher declares name(String), the Job interface, work(String, Job, Runnable) and message(String, String, Runnable) without any access modifier, so any class in the same package can reach them. They are internal plumbing. name resolves the user-given name, then the one stored at import, then the ID. work checks busy, runs the job on a "launcher-work" thread and shows its result or failure. message builds a controller-styled AlertDialog and runs the callback when it is dismissed. Leaving them package-visible invites outside callers that would bypass the busy guard and the dialog conventions.

I'll mark all four private and leave their bodies alone. Job can be a private nested interface because only the activity's own lambdas implement it, and the lambdas inside Launcher can still use a private member. Before I do this I need to search the package for any caller of name, work, message or Job outside Launcher, tests included, since one would now fail to compile. A successful build is the real check here. Behaviour doesn't change, so no new test is needed.